The driver-adding screen calls the photo library through single-letter methods: `c(...)` and `b(...)` on the compress builder, `b(true)` on the options builder, `a()` on the picked image, and `g()` to open the gallery. Nobody can tell from reading these calls what they do. The rest of the app is moving to the library's descriptive API, so this screen should call the same descriptive methods. The compression limits, the own-gallery option, gallery picking, and where the returned image path ends up must all stay exactly as they behave today.

Today the TakePhoto instance is configured with `new CompressConfig.Builder().c(200000).b(2999).create()`, and `TakePhotoOptions.Builder().b(true)` is passed to `setTakePhotoOptions`. The image path is read with `result.getImage().a()`, and the gallery opens through `takePhoto.g()`. The surrounding code already uses descriptive names in places: `getImage`, `onPickFromCapture` and `onEnableCompress`. So the single-letter calls are the odd ones out. Sibling activities use the same library and are being switched together. In those files, `c` maps to `setMaxSize`, `b` on the compress builder to `setMaxPixel`, `b(true)` on the options builder to `setWithOwnGallery`, `getImage().a()` to `getOriginalPath`, and `g()` to `onPickFromGallery`. I follow that mapping here so the screens stay consistent.

The alternative is to leave these calls alone and wrap them in local helpers. That would only hide the unclear names and keep this file out of step with the others, so I rename the calls directly. The values stay the same: 200000 for the maximum size, 2999 for the maximum pixel count, and `true` for the own gallery. The flag on `onEnableCompress` is also still `true`.

For edge cases in `takeSuccess`, drawable is still null when the file does not exist, and `setBackground(null)` then clears the frame. A `photoTag` other than 1 or 2 still changes neither side. Case 1 still stores the path in `mCarImg1`, and case 2 stores it in `mCarImg2`. Other call sites in this project probably still use the old names, such as lifecycle hooks or the `invoke` permission check, so each one still needs a look. A test should check three things: a capture stores the original path in the correct slot, a gallery pick opens the gallery, and the compression settings stay at 200000 and 2999.